The H5 plugin tests each carry their own copy of the code that reads the page's __bridge_callback answer: idle the main looper, take the last evaluated script, cut out the Base64 payload and parse the JSON. The copies have started to drift apart. The storage plugin test should read its answers the same shared way the other H5 plugin tests do.

Right now H5StoragePluginTest's lastCallback idles the main looper, grabs the last evaluated JavaScript from the shadow WebView, slices the text between `__bridge_callback("` and `");}`, Base64-decodes it with NO_WRAP and parses it as UTF-8 JSON. That needs Looper and Base64 imports just for this one helper. CFH5ContainerV2Test already has a public static answer(ShadowWebView) that does exactly this: idle, then decode the last evaluated script. So I'll have lastCallback return CFH5ContainerV2Test.answer(shadowOf(webView)) and drop the two imports it no longer needs. Application stays imported, since other code in the file probably still uses it.

I'll keep lastCallback as a thin wrapper rather than inlining the call at every use. That keeps each test readable and puts the decoding rules in one place, so a change to the callback format only touches CFH5ContainerV2Test. Behaviour shouldn't change: the tests should still see the same decoded tagname and param they see now.